The notification message list misbehaves in three ways. An adapter created with an empty list, or one that later gets more rows through updateList, does not lay out the new rows properly. The list view fixed its view-type count when the adapter was attached, and rows at higher positions report types beyond that count. Unchecking a row in selection mode removes it from only one of the activity's two selection lists, so deletes can still act on it. A long press narrows the wrong card instead of the one pressed. All three rows in such a case should show, and selection should stay consistent.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). The class comment says this is deliberate: each row gets its own type so a recycled view only goes back to the same position, because visible and hidden rows use different layouts. The list view reads the type count only when the adapter is set. If the adapter is built on an empty list, the count is 0, which is not a valid number of types. If updateList later grows the list, positions at or past the original count report types the list view never allocated for. That probably fails inside the recycler, or at least breaks the rows. Either way, the rows past that count do not lay out reliably.

I want to keep the one-type-per-position scheme because the layouts really do differ. So I am not going to collapse everything to a single type or try to compute the types from visibility. Instead I record viewTypeCount in the constructor as Math.max(1, notidesList.size()) and return that from getViewTypeCount. That value matches what the list view actually saw, and it is never 0. getItemViewType returns the position only while it is below viewTypeCount, and IGNORE_ITEM_VIEW_TYPE for anything past it. The ignored type is the framework's way of saying "don't recycle this". Later rows will be inflated fresh each time, which costs some speed but is correct. I'll update the class comment to state this plainly.

The selection bug is next to this code. Checking a box adds the row to both selectedNotificationDes_list and the activity's selectedindex. Unchecking clears selectall_delet but removes the row only from selectedNotificationDes_list, so its auto id stays in selectedindex. I'll remove it there too, and I have to pass Integer.valueOf(getAuto_id()). A bare int would pick List.remove(int index) and delete whatever sits at that index. The comment above this block must say the row leaves both lists.

In onLongClick, cardView is probably the card from whichever row was bound last, not from the row that was pressed. The listener gets the pressed view, so I'll look up R.id.card_view on that view and set the narrowed layout params on it.

For tests, I'll build an adapter on an empty ArrayList, attach it to the list view, and call updateList with the three stored rows. Then I wait until the list's child count is 3. That covers both the zero-count case and the growth-past-count case. The selectedindex cleanup and the long-press target would be worth covering as well, if the test setup makes reaching selection mode practical.